Several Android views (the Time Warp rewind scene and matrix, the progress bar, powerup icons, block view, grid mask, cupid trail, vortex overlay, leaderboard avatar and others) hand their content functions a composer that is not the one running the composition. They should run inside the live composition, so the Android build works and these views render and update properly.

Every one of these views builds its body, or in some cases a view from a static helper, as a ComposeBuilder closure that calls a companion compose function, passing in `Composer.current ?: Composer()`. I do not think Compose's `Composer` has a `current` accessor, and it cannot be constructed directly. So this expression probably either fails to build or, at best, falls back to a fresh composer detached from the running composition, which would lose remembered state and recomposition tracking. The runtime already exposes the active composer as `currentComposer`. That is what the hand-written compose functions expect as their composer argument, so the fix is to pass it and import it alongside `Composer`. The `Composer` import stays, because the compose functions still take a `Composer` parameter.

`currentComposer` can only be read from composable code. I still need to confirm that the ComposeBuilder closure is a @Composable lambda in every file. That covers the static helpers too, such as `cupidTrailForIndex` and `updateForDate`, not only the `body()` overrides. The same pattern probably appears in other view files, so I'll search for every use and replace them all at once. A test should check that the module compiles and that these views render and keep their state across recomposition, for example the flying powerup icon animating and the rewind scene advancing with `progress`.